The calendar adapter in TourCalendarFragment, like the adapters built in many other fragments, is handed the host activity cast only to AppCompatActivity. The adapters and helpers should get the app's own base activity type, consistently across fragments, so they can rely on what it offers.

Today the lazy calendarAdapter casts requireActivity() to AppCompatActivity and passes it with mCalendarDay and lineOrderData!! into CalendarDayAdapter. The comment already notes it needs a compatible host and a non-null lineOrderData on first use. The same AppCompatActivity cast appears across the other fragments: DynamicAdapter, UserListAdapter, MemberForbiddenAdapter, PopupWindowManager.showToAnyDialog, ChatLauncher.openPrivateChat and others. So the receiving side probably now expects base.BaseActivity, or is about to. I'll cast to BaseActivity and import base.BaseActivity here rather than widen the adapters back to a plain activity, since the point is to let them use the base type.

The risk is a host that is an AppCompatActivity but not a BaseActivity. That would now throw a ClassCastException the first time the adapter is touched. I still need to check that every activity hosting these fragments extends BaseActivity. The comment mentions AppCompatActivity. It should probably say BaseActivity. The AppCompatActivity import may become unused. A test should show that the fragment builds its adapter under a BaseActivity host.